The operation category picker still gets its dependencies through the old injection path (mainInjector, load, injectOperationCategoryPickerActivity, inject). It also implements CategoryView through methods named displaySubCategories, displayCategorySaved and displayAllCategories, and it calls controller.onSubCategorySaved. The neighbouring screens are moving to the scopeManager-based AccountComponent2 setup, and the category contract and controller are being renamed to match. This screen needs to follow so it keeps building and keeps behaving as it does now. The sub-category flow, the result codes and the finishing behaviour stay unchanged.

Today onCreate builds its graph before super.onCreate. It goes through AppComponentHolder.component.mainInjector(), loads AccountComponent2, and passes a CategoryViewWrapper around this to injectOperationCategoryPickerActivity before injecting. The sibling activities are switching to AppComponentHolder.component.scopeManager.get(AccountComponent2::class.java) and creating a per-screen component from it. The sub-category picker gets createSubcategoriesComponent and the donut screen gets createPfmComponent. For this screen I create the categories component from the same CategoryViewWrapper and hand it the activity through setActivity. Injection stays before super.onCreate, so the existing comment still holds and no lifecycle callback can reach an unset controller.

The CategoryView and controller names are also changing, so the overrides have to follow. The sub-category navigation override becomes showPfmDialog. The override that sets the result and finishes becomes close. The list override becomes showCategories and keeps its nullable list and showSubCategories flag. The 555 result branch now calls controller.saveCategory instead of onSubCategorySaved, still on the background context. The 444 branch still just finishes. The bodies stay the same: they still run on main, and showPfmDialog still starts OperationSubCategoryPickerActivity. The existing quirk where repeated showCategories calls stack divider decorations is out of scope here.

I need to check that the CategoryView interface and the controller really declare these new names, and that the categories component exposes setActivity. A test should pin down three things. A 555 result triggers exactly one saveCategory. A 444 result finishes without RESULT_OK. close sets RESULT_OK and finishes.